Code that talks to the backend reaches the Retrofit service factory and network-type observers through many different entry points. This file uses ApiServiceFactory.create. Other modules use NetworkManager.create, .get, .getService, .service, serviceFactory, or networkType()/networkTypeLive(). We want every call site to go through one networking entry point so services are built and configured the same way everywhere. Behaviour should not change for users.

The study view model builds its Retrofit services with ApiServiceFactory.create from the base api package. It passes Api::class.java and a method reference for each request: getDeptConfigByType for the banner, getCoursePackageList, and getCourseSelection. Other modules reach the same kind of factory under other names. Some call NetworkManager.create, get, getService or service. One reads serviceFactory.getBaseUrl. Others import com.telveria.network.service.ServiceFactory directly. I'm settling on NetworkManager.ServiceFactory as the one entry point. Call sites elsewhere move to it with the same (class, method reference) signature, so for this file the move is mechanical. I swap the import to com.telveria.network.NetworkManager.ServiceFactory and keep the short ServiceFactory.create calls, rather than writing the fully qualified NetworkManager.ServiceFactory.create that some other files use.

Across the project the same sweep covers several other things: the getBaseUrl lookup in SignatureInterceptor, the network-type LiveData observers (which become networkTypeLiveData()), and MultipartBuilder.build (which becomes MultipartUtils.createRequestBody). The old ApiServiceFactory probably still has other callers, and I need to check those before removing it. A useful test is that each request still hits the same endpoint with the same arguments. The banner "xyMBanner" key and the grade/volume filter parameters must pass through unchanged.